The tactical gear notification count is gated on the old shop feature-unlock flag. Other features are moving to the tutorial feature system. The tacticals badge should appear only once the tactical gear feature is actually active there, so the badge and the feature stay in step.

Right now RWTacticalsNotificationProvider.updateNotificationCount returns early, leaving the count at zero, when SaveData reports that UnlockFeaturePayload.Feature.TACTICALS is not unlocked. Otherwise it defers to the limited parent check. That flag is the legacy unlock path. Feature gating is moving to TutorialFeatureManager, as CalendarSystem now does for RushEventFeature. I want the same source of truth here: look up TacticalGearsFeature and proceed only when its state is ACTIVE.

The check is "not ACTIVE", not "is locked". Any intermediate state, such as a feature that is unlocked but whose tutorial hasn't finished, still keeps the count at zero, which fits the existing comment. The SaveData local may then be unused in this method, so that needs a look. The UnlockFeaturePayload import goes away. A test should pin down that the count stays zero for every non-ACTIVE state and that the parent runs once the feature is ACTIVE.